The test coverage for the facility summary entity endpoints has a gap. Nothing checks that the manual listing returns only manually entered proposed facilities and leaves out rows fetched from CBS. A regression in that filter would go unnoticed.

The parameterized table in SectionsFToOLeftTest gives each case a save endpoint, a JSON body with the common G fields, a read-back URL and a JSON path to check. Right now the facility summery entity save case only reads back through the plain list endpoint and checks that $[0].accountTitle is 'A'. The manual list variant at /api/facility/summery/entity/list/manual is never called.

I plan to add one more row instead of writing a separate test method, since the table already does the save, fetch and assert. The body saves two proposed facilities under the same gid. The first has accountTitle 'm' and no fetch_type. The second has accountTitle 'A' and fetch_type 'cbs'. The case reads the manual endpoint and checks $[0].accountTitle. I will copy the existing row's fourth and fifth columns as they are, a JSON path and then null. That null slot and the optional sixth value mean whatever the other entries in this table mean, and I am not assuming more than that. I keep the two titles different so the assertion can tell which row came back first. Whether the manual endpoint's filtering on fetch_type is really what the row pins down depends on the harness's comparison rules, so I still need to check how that fifth column is used.